The shared view, string, URL and flag helpers used across the room screens now live in one package with different call shapes. RoomAnimFragment still calls the old forms and no longer compiles against them, and the same goes for the other room effect and dialog classes that use these helpers. Update the room animation fragment so it builds against the consolidated helpers and the activity's room live data accessor. The entry banners, gift and combo banners, week-star and custom-name badges, and service binding must behave exactly as they do today.

RoomAnimFragment leans heavily on small utility helpers. It toggles visibility with a two-argument setGone(view, flag). It formats text through an extension on the string id, StringIds.vr_text_in_room.getStringRes(). It turns avatar and gift icon paths into URLs through an extension, info.sendUserAvatar.resolveUrl(). It checks yes/no flags through isYes() called as an extension on the field. In the view model lazy getter it reads activity.roomLiveData as a property. The sibling classes are being moved to imports from app.media.permission, where these helpers take a different form. That form is a receiver-based setGone on the view, and plain functions for getStringRes, resolveUrl and isYes that take their subject as an argument. This fragment has to follow, or it stops compiling.

In the sibling classes I'm moving the same calls to the same shapes, including activity.getRoomLiveData(). So the simplest and most consistent route is to rewrite each call site mechanically into the new form and not add local adapter shims. Shims would keep the old spelling alive in this one file, while the rest of the room module has already moved. Every use of a helper here becomes the new call. The arguments don't change, and the boolean keeps its meaning.

That meaning is the part I have to keep straight. In this file the second argument of setGone means "visible". The entry banner slot is hidden with false before the right-in animation is attached, then shown with true. The gift slots are shown with true and hidden again with false when the two-second timer fires. So view.setGone(flag) must receive exactly the flag that setGone(view, flag) received. I must not flip any of them, even though the name makes flipping tempting. The code that clears every child of the gift, combo, common, luck and effect containers keeps passing false.

The flag checks need care with nulls. Today the week-star badge uses info.weekStartType?.isYes() == true, so a null type ends up false. After the rewrite, isYes(info.weekStartType) == true has to treat null the same way. So the helper has to accept a nullable argument, and I keep the trailing == true in case it returns a nullable Boolean. info.customizedType.isYes() was already called without a safe call, so isYes(info.customizedType) should behave the same. The same null care applies to resolveUrl. info.owner?.giftIcon can be null, and resolveUrl(null) should give whatever the extension gave before. I still need to check that signature. Nothing else changes: the format strings and their argument order, the hitNum-based image level, the per-sender de-duplication scans, the tag handling and the disposable handling.

This file's own imports probably have to point at the consolidated package as well, the same way the sibling files' imports do. I need to check that no leftover import of the old package stays behind. I also need to confirm that the activity type exposes getRoomLiveData(). The observer registered in the cached view model getter should still bind on a non-null binder and unbind on null.

A test should pin down the visible results. Showing a user entry sets the banner slot visible and hides it once the out-animation is applied. A combo gift hides any slot in either pool tagged with the same sender before showing its own. A single gift scans only the single-gift pool. The week-star badge stays hidden when weekStartType is null and shows when it is a yes value. The custom-name badge shows the customized user name only when customizedType is yes. A null room value unbinds the service.